On a device without sound support, picking a language should lead on to the brand screens and then the splash screen. Instead the loading thread jumps straight into the game, skipping them. Also, the digit key remapping table is misread.

Two background threads finish by setting state to GS_INGAME unconditionally. One runs initApp, the other runs after language selection and calls setSoundEnable. Without sound support, the load has probably already advanced state to GS_BRAND by then, so this final assignment overwrites it and skips the brand and splash screens. I'll only set GS_INGAME when state isn't GS_BRAND. I'm guarding the assignment rather than reordering the loading calls, because the brand transition is probably set elsewhere and I'd rather not move it. A test should select a language with isSuportSound and soundOn false and see GS_BRAND and then GS_SPLASH.

Separately, keyTransTable is read as value/target pairs, but the loop checks every entry for '1' to '9' (0x31 onward). A value equal to a digit code can then be mistaken for a target. Starting at index 1 and stepping by 2 checks only targets, and each target's value stays just before it.